When a charged course is published with a price, original price or member price above 200000, the value sent to the server is wrong: only the first five digits of the number are sent, so 250000 becomes 25000 and 1234567 becomes 12345. Any amount over the 200000 limit should instead be capped and sent as 200000, so publishers never post a price silently shrunk by an arbitrary factor.

Right now, when isCharge is 1, the code that builds the request params in PublishCoursesNode checks each of price, originPrice and vipPrice against 200000. Anything larger is converted to a string and cut to its first five characters. This is a digit truncation, not a limit. A value just over the cap, like 250000, drops to 25000. A seven-digit value drops to 12345. So the submitted amount bears no steady relation to what the user typed. What is actually wanted is clamping to the ceiling. I'll send String.valueOf(200000) in each over-limit branch and leave the other paths alone. Values at or below 200000 still go through unchanged, originalPrice is still skipped when it is 0 or less, and vipPrice is still sent when it is 0 and skipped when negative.

I could swap substring for Math.min, but keeping the existing if/else and only changing the over-limit output keeps the edit small. The comments also need updating, since they describe the old "first five digits" rule and the 250000/1234567 example. A test should cover each of the three fields at exactly 200000, at 200001, and at a seven-digit value, and expect "200000" whenever the value is over the cap. It should also confirm that the zero and negative skip rules still hold.